Some network failures never reach the caller. If the host cannot be resolved, nothing is reported. If the server returns something that isn't JSON while forced internet is off, nothing is reported either. So Init and similar calls can hang with no result. Every failure should end in an onLoadFail. Separately, full response bodies are written to the debug log, which exposes tokens and passwords there.

In the failure branch, a non-UnknownHostException shows the retry alert. An UnknownHostException just falls through, so internetListener is never told. In the JsonSyntaxException branch, the code sends a crash report, logs the body and returns. When devbase_force_internet is "NO" there is no retry alert either, so the caller waits forever. I want an onLoadFail in both places: "ERROR_INTERNET_FAIL" with the disconnected string plus the exception message for the unknown host, and "FAIL"/"FAIL" for unparseable JSON. I'm adding them alongside the existing paths rather than restructuring, so the forced-internet retry behaviour stays as it is. The UnknownHostException branch probably needs a look for a null internetListener, since other call sites guard against it.

The success-path logging should drop the body. I'll log its length at receipt and a plain "Response OK" at the end. The same cleanup is needed in the UnityBridge result log and the apple token log. A test should garble the config response and check that OnInitResult carries error_code "FAIL". It should also check that no log line contains the guest access_token or access_pw.